The crop-saving and photo-editing steps of the profile tests cannot be used outside the profile test class today. A new moderation test needs to drive the same flows: a refused photo sends the user to the profile editor, where they must replace it. Copying these steps would leave two versions of waits and timeouts that are easy to let drift apart. The profile tests should be able to share these two steps with other test classes, while their own behaviour, waits and timeouts stay exactly as they are.

In ProfileTest, two private instance helpers cover the photo work. editPhoto(ImageView, int) clicks a photo slot, waits up to 10_000 ms for Host.dialog() to be non-null and to hold the wanted button, then clicks that button. saveCrop() waits up to 20_000 ms for a dialog that holds R.id.clv_crop, lets the host settle with settle(500, 5_000), clicks R.id.tv_save, and waits up to 20_000 ms for that dialog to stop showing. Both reach the test's state through the instance: the host field and the click method inherited from AppTest. Because they are private and tied to a ProfileTest instance, another AppTest subclass cannot call them.

The new ModerationTest needs them. One scenario is a moderator refusing a photo, which holds the user on ProfileManagementActivity until the photo is fixed. That means tapping a photo slot, choosing a button in the edit popup, and saving a crop after picking a new picture, which is the same sequence ProfileTest already runs. ModerationTest already calls ProfileTest.user(paul) to read the user back, so pulling shared helpers from ProfileTest follows a pattern that exists.

I will make both helpers static and package-visible, and pass the running AppTest in as the first argument: editPhoto(AppTest, View, int) and saveCrop(AppTest). Inside, each use of host becomes test.host and each click becomes test.click. I considered two alternatives. Moving the helpers into AppTest would put photo and crop knowledge into the base class that every test inherits. Making ModerationTest extend ProfileTest would also pull in all of ProfileTest's test methods. Passing the test in keeps the helpers next to the profile flows they describe and leaves the base class alone. This does require host and click on AppTest to be reachable from a static method in the same package. I still need to check their visibility, and probably loosen it if either one is private.

I am widening the slot parameter from ImageView to View. The method only clicks the slot, so nothing needs the narrower type. Callers that hold the slot as a View, or that find it with findViewById in another screen, then need no cast. The existing ImageView arguments still compile. The assertions use JUnit's static assertTrue, which works unchanged in a static method.

The waits, timeouts, resource ids and order of steps stay exactly the same, so ProfileTest's own calls only gain `this` as the first argument. That covers the two saveCrop calls after the gallery and camera picks, and the three editPhoto calls: two with buttonEditPhotoDefineMainPic and one with buttonEditPhotoDelete. No new test is needed for the helpers themselves. The existing photo test in ProfileTest should pass unchanged, which shows the refactor kept its behaviour. The moderation photo scenario then uses the same two steps from outside the class.